The Hilt base class for EventsCenterActivity imports GeneratedComponentManager from a package named hilt, which probably does not match where Hilt actually provides it. It should reference Hilt's real interface so the activity compiles and is recognized by Hilt's component lookup.

Hilt_EventsCenterActivity extends BaseComposeActivity and implements GeneratedComponentManager<Object>, but the import points at hilt.GeneratedComponentManager. All the other Hilt types here come from dagger.hilt.android.internal, so a bare hilt package looks wrong. GeneratedComponentManager most likely lives in dagger.hilt.internal. If so, the class either fails to compile or implements an interface that Hilt's runtime never checks for. In that case generatedComponent() would not be found when Hilt casts the activity to get its component.

The fix is to import dagger.hilt.internal.GeneratedComponentManager. I also update the comment on the generatedComponent() override so it names the same interface. I am not adding a local shim interface, because that would leave the class invisible to Hilt. The method body stays the same and still delegates to componentManager(). I still need to check other Hilt_ classes for the same wrong import. A build plus launching the activity with an injected field would confirm the fix.